The check that every component field of a screen is set, and that each visible one is attached to the layout, lives only inside the INFO screen test. Other screens, starting with Screen1, need the same check. It should be shareable so every screen test can use it instead of repeating the reflection loop.

Right now INFOTest's opensWithItsComponents walks INFO.class.getFields() by reflection. For every field whose type is a Component, it asserts the value is non-null. When the value is an AndroidViewComponent, it also asserts that its view has a parent. The new Screen1 test wants exactly this check. Copying the loop would leave two versions to keep in sync. So I'm moving it into ScreenDriver, next to component and click, as a static helper that takes a Form. It will use form.getClass() rather than a fixed class, so it works for any screen. I'm writing the JUnit and reflection types fully qualified so ScreenDriver's imports stay as they are.

INFOTest then calls the helper and drops the imports it no longer needs. Its private text helper also goes away in favour of ScreenDriver.text, which probably still needs adding or checking in ScreenDriver. Non-visible components are only checked for non-null, which matches the current behaviour. The assertion message is the field name, so a failure still points at the component concerned.